The Hilt base class for DashboardActivity refers to its collaborators through short, unclear names: an interface `hd.c_2`, a manager type `a_2`, a component accessor `g()`, a helper `hd.e_2.a`, a listener `i.c_2` with a method `a`, and a factory call `ed.a_2.a`. Nobody reading it can tell which Hilt or AndroidX pieces it depends on, and it is hard to check against the library. The class should be written against the proper Hilt and AndroidX names, behave exactly as it does now, and match the sibling Hilt base activities, which get the same treatment.

The class extends NavigationHost and holds a volatile component manager built lazily under `componentManagerLock` with a double-checked null test. It registers a context-available listener that calls `injectOnce`. That method sets `injected` before casting the generated component to `DashboardActivityInjector` and injecting the activity. It also overrides `getDefaultViewModelProviderFactory` to wrap the superclass factory. The logic is sound, but every external reference uses a name that says nothing: `hd.c_2`, `a_2`, `g()`, `hd.e_2.a`, `i.c_2.a`, `ed.a_2.a`.

I am mapping each one to the name it clearly stands for, judging by how it is used. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. The manager becomes `ActivityComponentManager`, and `g()` becomes `generatedComponent()`. The cast helper becomes `UnsafeCasts.unsafeCast`. The listener becomes `OnContextAvailableListener` with `onContextAvailable`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`. I am also renaming the accessor `getComponentManager` to `componentManager()`. I considered keeping the old accessor name to limit churn, but `componentManager()` is the name the holder interface uses, so I am going with it. The class Javadoc mentions `g()`, so it has to follow. The field comment still says `getComponentManager`, which is probably worth updating too. I am keeping fully qualified names inline rather than adding imports, so each line shows exactly which package it relies on.

None of the control flow changes. The double-checked locking, the volatile field, the flag set before `inject` so a throwing inject is never retried, and `createComponentManager` running at most once under the lock all stay as they are. One thing needs care. If `@Override` on `generatedComponent()` or `onContextAvailable` does not match the real interface signatures, the build breaks. Any caller of the old `getComponentManager()` or `g()` elsewhere in the project also needs a look and an update.

The same mapping goes into HiltNHSLoginActivity, HiltSplashActivity, HiltPinEntryActivity and probably other Hilt bases, so they stay uniform. Tests should confirm three things. Injection runs exactly once when the context becomes available, even if the listener fires again. `generatedComponent()` returns the manager's component. The view-model factory still comes from Hilt's activity factory wrapped around the default.